The approvals history fragment reaches the static MODE_PRIVATE constant through the activity instance, which lint flags as static access via an instance. It also declares a throwaway local just to start the history fetch. This is a small tidy-up, in step with similar cleanups in the sibling fragments. The screen's behaviour should stay exactly the same.

In ApprovalsHistoryFragment, onCreateView reads the "url" preference by calling getActivity().getSharedPreferences(MY_PREFS_NAME, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context, so getting it through getActivity() is misleading. It also makes a needless extra call, and lint warns about it. I'll import android.content.Context and pass Context.MODE_PRIVATE. That resolves to the same value, so the preference lookup and the empty-url fallback to the default service URL do not change. The sibling fragments get the same treatment, which keeps the code uniform.

Further down, when connectionDetector reports a connection, the code creates a GetIvoiceApprovalsTask in a local variable and calls execute() on it on the next line. Nothing else uses that local. Chaining new GetIvoiceApprovalsTask().execute() says the same thing more directly, and the "No Network" branch is left as it is. Neither edit is meant to change behaviour. The best check is to confirm that the history list still loads with a stored url and with an empty one, and that the offline dialog still appears.